In the storage-permission dialog's "Grant" handler in ActivityJokesList, the settings intent is held in a variable named `intent1`, which reads like a leftover numbered name. Give it a plain, clear name so the handler is easier to read. The behavior must not change.

When the user taps "Grant", the click handler cancels the dialog. It then builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a package Uri from getPackageName(), and starts that activity. Last, it shows a toast telling the user to go to Permissions. The local variable is called `intent1`. The numeric suffix suggests there is another intent to tell it apart from, but within this handler there is no other local intent, so the name is just noise. I will rename it to `intent`.

Before I do, I need to check that nothing else in scope is named `intent`. That means the enclosing method's parameters and locals, and any field that this anonymous OnClickListener could capture. If something is, the new local would shadow it or fail to compile. The rename is local, so no other code has to change. Behavior stays identical, so there is nothing new to test beyond confirming that the dialog still opens the app's details settings.